The binding class SettingSoundMenuItemBinding is a generic "ConstraintLayout root plus one TextView" holder. Settings titles, voucher footers, transaction-history empty rows and request filter headers all reuse it. Its name suggests it belongs to the sound-settings row, which misleads readers of every other adapter. It should carry a neutral name that describes what it actually holds.

Today SettingsAdapter builds its title row by inflating setting_menu_item_title and finding R.id.title1. It wraps the root and that TextView in a SettingSoundMenuItemBinding with kind 3. When binding, it reads holder2.binding as that type. Other adapters construct the same class with kinds 0, 1 and 5. Those rows use unrelated layouts such as voucher_list_bottom_item_view and the filterText view. Only its static inflate method is really tied to setting_sound_menu_item_view. The name is the problem; the behaviour is fine.

I am choosing a rename rather than splitting the class into per-layout bindings. The shared fields (root, title, kind) are identical everywhere, so a split would only duplicate code. Every place that names the type has to move together: this adapter's local variable and constructor call, plus the holders' fields and constructors and the other adapters that build the class or call its inflate method. One of those adapters also casts to it in RequestListAdapter. Behaviour, kinds and lookup order must stay as they are. A test should confirm that the project compiles and that title rows still bind their text as before.